The callback dispatcher for the collections feature is hard to read and maintain. It reaches into helper classes and callback objects through opaque names: numbered lambda classes for the DAO queries, and fields such as this$0, val$callback and f$0 through f$2. It also types a local as a concrete Guava list class instead of the public immutable list type. I want these references to use names that say what each query, presenter, id or callback is, and the local to use the public list type. Behaviour must stay exactly the same.

Right now CallbackDispatchRunnable works through several cases by hand. In the clear-all case it reads every open collection page with DBUtil.performBlocking and a CollectionPageDao_Impl$$ExternalSyntheticLambda4 built with argument 0. It then deletes all collections with a CollectionDao_Impl$$ExternalSyntheticLambda8, and it keeps the open pages in a local typed as RegularImmutableList. Other cases pull the presenter, parent collection id and callback out of callback objects through this$0, val$currentParentCollectionId, val$callback, val$collectablePage and the positional f$0, f$1, f$2. None of these names tell a reader what the value is, so every visit to this code means opening the other class to work out what f$1 or lambda 4 means.

The fix is a straight rename pass across the files involved. The numbered query lambda becomes CollectionPageDao_Impl$ListQueryHandler, the delete-all callable becomes DeleteAllFunction, and the callback fields get role names. On the curated-selection callback these are collectionsPresenter, currentParentCollectionId and callback. On the move callback they are presenter and collectablePage. On the detail-presenter lambda they are presenter, collectionId and callback. I could have wrapped each access in a small accessor and left the field names alone. That would only add another layer that carries the same bad names, and the other operations that use the same query class would keep seeing lambda 4. Renaming at the source fixes every caller at once.

For the local list I use ImmutableList rather than RegularImmutableList. The concrete class is an implementation detail of Guava, and it is probably not even meant to be visible outside Guava's own package. Code that only iterates the list or passes it on should depend on the public abstract type. This also means the local still fits if the factory ever returns a different ImmutableList subclass. The same reasoning applies in SyncTabOperation, where AbstractIndexedListIterator becomes UnmodifiableListIterator, the public return type of listIterator.

The main thing to watch is the integer selector on the list query handler. Here it is 0 for "all open collection pages". GetOpenCollectionPageCountOperation and SyncTabOperation also pass 0, while GetUncategorizedTabsOperation passes 1 for the categorized tab ids. The rename must keep each call site on the same selector, or a query silently returns the wrong rows. The ordering also matters and stays as it is: open pages are read before the delete, so they can still be returned once every collection is gone. A failed read leaves openCollectionPages null and skips the delete. The log tags and messages, and the histogram names with their true and false values, must not change.

Beyond this file, the renamed fields and classes must be renamed wherever they are declared and used. That includes the curated-selection callback, CollectablePageMovePresenter$1, the detail-presenter lambda, and the category callback used by the authentication delegate handler. I also need to confirm that nothing else still refers to the old names. Some names stay as they are for now, for example callbackHolder.val$callback and the CollectablePageMovePresenter$1 class itself.

Tests should pin down the behaviour rather than the names. Clear-all should return the pages that were open before the delete, and null when the read throws. When the parent collection id is null, fetchDetailViewData should be called with the current parent collection id and the success histogram should record false. When the id is present, the call should use that id and the histogram should record true. The move path should open the selector dialog for the same collectable page. A compile check across the project will catch any missed rename.